The player-list column API goes by unclear names such as `_473`, `_72`, `_150` and `_154`. That makes it hard to tell what each call does, for example the buddy list's column setup. Give these members readable names throughout so the list code can be maintained, with no change in behaviour.

Today the buddy list sets up its columns through `list._473`, passing:
- the titles "+" and the `nlh_user` label,
- weights 20 and 80,
- fixed widths 18 and -1,
- both columns sortable,
- initial sort column 0.

The header's own entry point, `_72`, is being renamed `setColumns`, next to `widths`, `sortColumn`, `sortReversed`, `fitColumns` and `sortBy`. The list-level method should probably carry the same name, so callers read naturally.

I'll rename rather than add a readable alias beside the old name, because an alias would keep the opaque name alive and callers would drift between the two. The arguments stay exactly as they are. The 18-pixel fixed column stays fixed, and the -1 column still takes what is left by weight, as the header's comment describes.

Every caller has to move together. That means this call and the one in `Lobby`. `ListsTest` also needs updating: it calls the list method and reads `header._150` directly. The existing test should still pin down that the column widths sum to the list width and that header clicks toggle and switch the sort order. I still need to check other callers of the old names across the project.